Several nanobot commands misbehave when something goes wrong. If an undo file is corrupt or unreadable, the player gets no reply at all. When loading an undo or build file throws, the file handle stays open. Typing "/nanobot change" with no block argument crashes instead of answering. Each of these cases should fail cleanly: files always released, the player always told something, and a missing block answered with the usual "That block don't exists" reply.

For undo and build, the code wraps `new FileInputStream(file)` directly in a `GZIPInputStream` inside a plain try. `scan.close()` runs only on the success path. If `family.load(scan)` or the gzip header read throws, the stream is never closed. In the undo branch the catch only calls `printStackTrace`, and the comment says the player "gets no message". So a corrupted undo file is silent from the player's side.

I'll bind the `FileInputStream` as a try-with-resources resource in both the undo and build loaders. That way it closes on every path. Closing it again after `scan.close()` on success does no harm. I'm closing the file stream rather than the Scanner because a failing `GZIPInputStream` constructor would leave no Scanner to close. The undo catch also sends `ChatColor.RED+"Unknown error"`, and I'll update the comment to match. The family is still only registered after a successful load. Nearby, the allow-list Scanner in the plugin class and `tr.InputStreamToFile` have the same leak, so I'll close those too.

For change, `command[1].contains(":")` throws when no argument is given. That suggests the command array is probably padded with nulls; I should confirm how it's built. A null check in front of the call sends the null into `tr.strToInt(command[1], -1)`. I expect that to return -1 and reach the existing "That block don't exists" reply, but I need to check that `strToInt` copes with null. A test should type "/nanobot change" with nothing after it and assert that reply, clearing earlier messages first.